The SDK's sign-in, sign-up, account verification and forgot-password screens cannot be opened from the host app today. When the integration activity starts them, Koin cannot resolve their view models or the pieces they depend on: the Facebook login manager, sign-out, cookie clearing and the stored UI theme preference. These screens need to be reachable through the app's dependency graph so users can authenticate from the integration flow, and the hosting activity needs a way to read the chosen theme.

The appModule already registers a good share of the auth use cases: SignUp, FinishAuthProcess, SaveMarketingConsent, SendResetPasswordEmail, IsMarketingConsentRequired, SaveTokenToCookie and IsUserAuthorized. There is also a no-op LinkIdentityJob, because identityModule is not ready yet. Nothing registers the auth view models, though. SharedAuthViewModel, AuthViewModel, VerifyAccountViewModel and ForgotPasswordViewModel are all missing, and so are SignOut, ClearCookie, the Facebook login manager and a UiPreferencesRepository. Any screen that asks for one of these fails to resolve.

For the view models whose constructors are large, the SDK's ui package already exposes ready-made definitions: SharedAuthViewModelDefinition, AuthViewModelDefinition, VerifyAccountViewModelDefinition and FacebookLoginManagerDefinition. I'll pass those in as `definition =` rather than repeat their get() chains here, so the two can't drift apart. ForgotPasswordViewModel takes only two dependencies, so I'll write that one inline.

SignOut and ClearCookie are stateless, so they become factories. The preferences repository becomes a single backed by androidContext(). AXSIntegrationActivity reads the theme from it, and it should see the same instance the screens write to.

One of these definitions probably resolves a SignInTracker, most likely for the sign-in analytics. The host's StubAnalyticsProvider therefore has to implement SignInTracker as well, with an onSignedIn that does nothing, or resolution breaks. How the stub gets bound as a SignInTracker still needs a look. Whatever else the definitions ask for, such as repositories and marketing consent, needs a check that it resolves from existing bindings.

A test should run Koin's module check, checkModules or verify, over appModule plus its companion modules. That pins down that all four view models and the Facebook manager resolve, and that UiPreferencesRepository resolves to the same instance each time.